The screen tests each keep their own private copies of the same helpers: starting-activity lookup, running the main looper, waiting, and creating captured items. This duplication drifts and bloats each test class. The shared test plumbing should live in one place that every screen test uses.

EntryScreensTest has a private static next() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. JobScreensTest keeps its own private helpers for making a captured item and for idling and waiting on the main looper. The test classes probably share more of this than these two. I'm collecting these helpers into a single TestSupport class in the co.jp.welromex.vizopic package, with public static methods such as next, idle, waitFor, tap and createItem, so each test can statically import them.

In this file that means dropping the private next() and the RuntimeEnvironment import, then statically importing TestSupport.next. The assertions stay unchanged: clicking button_start_camera still has to start CameraActivity. I could have used a base class instead, but static helpers keep the runner annotations and setup in each test. The shared createItem also takes a frame count and an uploaded flag, so JobScreensTest's calls need updating. The existing tests themselves serve as the check that the helpers still behave as before.